The quote UI update task no longer builds. The types it uses (the account and event classes, `Quote`, `QuoteData`, `AccountAction`, and the fragment base type) now live in the consolidated `app.event`, `app.model`/`app.model2` and `app.types` packages. The file still points at the old locations and at an unclear fragment type name. It should compile against the current package layout, and every UI update it dispatches, including the overlay hiding and the popup routing, should keep working exactly as before.

Right now `UiUpdateTask` imports `AccountInfo` and `Event` from `app.action`, `Quote` and `QuoteData` from `app.market`, and `AccountAction` from `app.navigation`. Its fragment locals use a type called `v_2` from `androidx.fragment.app`. The surrounding code has moved on. Other fragments now take `Quote` from `app.model2`, events from `app.event`, and `AccountAction` from `app.types`. So this file's imports resolve to stale or missing classes, and it stands out as the odd one left behind.

I'll repoint each import at its canonical package: `app.event` for the event types, `app.model2.Quote`, `app.model.QuoteData` and `app.types.AccountAction`. I'll also use `androidx.fragment.app.Fragment` directly in place of the unclear `v_2`. I could spell out fully qualified names inline or keep shims in the old packages. But every sibling file is converging on the same imports, so matching them keeps the codebase uniform and stops old packages from hanging around.

Two locals need care. In case 11, `child11` holds a `WorkspaceFragment` payload typed as the fragment base, and the code calls `f1()` on it. I still need to confirm that `f1()` is reachable through the `Fragment` type. In case 26, the payload is cast to `Fragment` and stored in `e26.sender`, so `Event.sender` has to accept a `Fragment`. That is worth checking in the moved `Event` class. The other cases should probably be reviewed for remaining `v_2` uses. A test should confirm the module compiles. It should also pin down that case 11 hides the overlay only when the child is non-null and `f1()` is true, and that case 26 builds an event whose sender is the payload and uses `AccountAction.Popup`.